In the download list adapter, the position lookup and its cache are described and named as if keyed by author. In fact they match and store a book's _id. Anyone reading or calling it could pass an author and get position 0 or a wrong row. The wanted outcome is that the names and comments say plainly that the key is a book id, with no change in behaviour.

Today DownloadAdapter.getPosition takes a parameter called author, and positionMap's comment says it stores author positions. The body does something else. An empty key returns position 0. A cached hit returns the stored index. Otherwise it walks books comparing the key to each RecommendBook's _id, caches the match in positionMap and returns it. So the cache is really keyed by book id. The author naming is a leftover that invites callers to pass the wrong value. I rename the parameter to bookId throughout, update the javadoc @param, and fix the field comment. I keep the lookup logic, caching and empty-key handling exactly as they are, because the goal is clarity, not new behaviour.

Sibling screens are getting the same sort of naming cleanup. AuthorBookListActivity.start gets author in place of title, and other dialogs and loops get clearer variable names. Callers of getPosition probably already pass _id values, but I still need to check them. A test should confirm that lookup by _id returns the right index on both the first call and the cached call, and that an empty key gives 0.